In the checkout screen binding, and in many other generated-style bindings, the included child bindings (action, header, footer, toolbar, content, body sections and the payment method buttons) are not linked to their containing binding the way the linking API expects. Each binding should register its non-null includes with itself as container, so the children's rebind requests go through the parent and screens refresh correctly.

Right now the CheckoutBinding constructor goes through each include it owns (actionSection, headerSection, footerSection, toolbar, contentSection, the ActionButtonsBinding2 cast from mapBindings[8] that it stores in paymentMethodBinding, and bodySection). For each non-null one it calls setContainedBinding on the child and passes this. The linking is meant to make the container the route for the child's rebinds, and the comments in the related bindings say the same thing. I think the call belongs on the container, with the child as the argument. So in each case I'll call the inherited setContainedBinding(child) from this. The calling code needs no other change. I'm not moving linking into the child classes, because the parent is the one that knows which includes it holds and which of them may be missing.

The null checks stay as they are, since a missing include is allowed to be skipped. The order of the setTag(null) calls, setRootTag(view) and invalidateAll() also stays the same. The same reversal has to happen in every binding that does this: CouponBinding5, NotificationDetailBinding, LoadingBinding, ProductMOBinding, ChangePasswordFormBinding and the rest. The base class's setContainedBinding still needs a look to confirm it takes the child and stores the parent link. A test should build a binding with all includes present and check that each child reports this binding as its container. It should also check that a rebind request from a child goes through the parent, and that a null include is skipped without an exception.